The unified media-item model refers to date-formatting and clamping helpers from unrelated libraries (an image loader and an HTTP client) that do not provide them, so it fails to build. Release dates should still display as "MMM d, yyyy", using the app's own date formatting.

Right now the model imports `coerceIn` from coil3's util package and `format` from `io.ktor.http`, and formats the parsed `LocalDate` by calling `format(date, "MMM d, yyyy")`. Neither import belongs there; they look like wrong auto-imports. The date logic is otherwise sound. It takes the first 10 characters, so "2025-08-10T14:00:00Z" parses as 2025-08-10, and any exception falls back to the stored string.

I'll point the formatting at the project's own `com.ixdavo.arrmatey.utils.format` extension and call it as `date.format("MMM d, yyyy")`. I'll drop the coil import, which is probably unused here; I still need to check for other callers of `coerceIn` in the file. The `formatMinutesAsRuntime` import still comes from `io.ktor.http`, and I'll leave it alone for now, though it deserves a look. A test should pin down that a full ISO timestamp formats using the "MMM d, yyyy" pattern, and that an unparseable string comes back unchanged.